The classic recipe detail screen is meant to show a recipe together with its batch calculator, which needs the calculator settings, the recipe data source and the My Recipes repository. The activity holds these only as untyped lazy values, so every reader has to cast. The code that builds them also looks for the settings store under a name the activity does not offer. There is also nowhere to keep the top bar's "open in the calculator" action. I want typed access to all three, with one shared settings store, and a slot for that action that starts out empty.

Right now ClassicRecipeDetailActivity builds headerState, bodyState and footerState with RecipeComposables.lazy from DetailNavigationAction with indexes 0, 1 and 2. All three are raw LazyValue. The recipe screen needs to take them as an AppSettingsStore, a RecipeDataSource and a RecipeRepository3, so I am giving each field its type parameter. Nothing about when the values are built changes: they are still created on first getValue, not when the activity is constructed. ClassicRecipeActivity's viewModelLazy gets the same typing, so both activities read alike.

DetailNavigationAction probably reads the settings store under the name settingsStore. I could rename headerState, but other code may still use that name. So I am adding settingsStore as a second reference to the very same LazyValue, not a second lazy. A second lazy would build a separate store instance. The new field has to be declared after headerState, or its initialiser would be an illegal forward reference and would not compile.

For the top bar I am adding a state holding a Function0<Unit>, built with b_2.v(null) and cast from raw State. It starts as null until a screen sets one, so anything reading it must handle null. RecipeScreen takes onNavigateToCalculator but offers no target for it yet. I am also adding a DEFAULT_FLAG constant of 0 next to count; its purpose is still unclear.

A test should pin down four things. settingsStore and headerState must be the same object. Each typed field must yield its declared type. Nothing may be built at construction. topBarActions must start with a null value.